The menu widgets no longer agree on what the shared drawing helpers and the settings store are called. One widget asks for image heights, colours and line heights under one set of names, another under a different set, and some still go through an older settings holder. As a result the project does not build cleanly and is hard to follow. The slider-style gauge in the options menu should use the same names as every other widget, for reading sizes, colours and fonts, for drawing bars and images, and for reading and writing settings. Nothing on screen or in saved settings should change.

The gauge widget reaches outside itself in a few places. `update` asks `Draw.getLineHeight(0)` and `Draw.getImageHeight(13)` for its height. `onKey` reads and writes its value through `HG.readSetting` and `HG.writeSetting` when `source` is non-negative. `paint` computes a percentage from `HG.readSetting(source)`. It passes `Draw.getStyle(19)`, `getStyle(14)` and `getStyle(20)` as the colour and shade arguments of `screen.paintLabel`. It then lays out the track and the arrow with `getImageWidth` and `getImageHeight`, and draws them with `drawStretched` and `drawImage`. The other widgets spell these same operations differently: `Gfx.imageWidth`, `Layout.itemY`, `Draw.scale`, `Draw.colorOf`, `Draw.dimension`, `Draw.spriteHeight`, `Draw.getFont`. The helper names have drifted apart from widget to widget, and one file cannot satisfy all of them.

I am settling every widget on one vocabulary. The graphics helper loads the "/gt" image table, the "/c" colour table and the "/f" font table. Its calls are `imageWidth`, `imageHeight`, `lineHeight`, `getColor`, `font`, `stringWidth`, `drawBar`, `drawFrame` and `drawImage`. Settings go through `GameMidlet.readSetting` and `writeSetting`, and layout state lives on `ScreenManager`. I could keep the old names as thin aliases, but that leaves two spellings for every call, and they would drift again. `getStyle` is also misleading, because the values it returns are colours fed into colour parameters. `getColor` says what they are. `drawStretched` becomes `drawBar`, since the focus highlight and the gauge track are both bars drawn from an image id, the same way `Toggle` draws its focus bar.

In this widget the work is purely a rename, so behaviour must stay identical. The same ids go in as before: 13 for the focus bar, 14 for the track, 15 for the arrow, colours 14, 19 and 20, and font line 0. The arrow offset still comes out of `arrowPos * (screen.width - imageWidth(13) - imageWidth(15)) / remainingValues`, and nothing in that ordering changes. The `onKey` branch still reacts when `newValue` differs from the old value for `source` 4. I am leaving the odd `index = index;` statement alone, because it does nothing and touching it is outside this job. I still need to confirm that the old `getImageHeight` and the new `imageHeight` return the same measure for id 13, so the item height does not shift.

Other files need the same treatment at the same time. `Toggle` has to move from `HG`, `Gfx` and `Layout` to the new names. `SliderItem` and `OptionSlider` move from `scale`, `spriteHeight`, `colorOf` and `getFont` to `imageHeight`, `getColor` and `font`. Their `EntityReader.drawText` and `screen.drawText` calls become `screen.paintLabel`. `MenuItem` moves from `dimension` and `scaled`. After that I still need a search for any remaining `HG.`, `Gfx.` or `Layout.` references elsewhere in the project.

For checking, the first bar is that the whole project compiles against the single helper. Beyond that, a gauge bound to setting 4 should change that stored setting on key press. Its percentage label and arrow position should match what they were before for the same stored value. A focused gauge should still draw the id-13 bar behind the track.